Two gaps in the theory test screens need fixing and pinning down with tests. Opening a previously saved test by its session id should show that test, but the screen instead closes itself at once. The start page, when shown without a freshly planned test (for example while previewing an old one), should leave the required-answers, categories and timer labels blank, since it has no plan to describe. Users should never see an empty test or misleading counts.

I expect `TheoryTestActivity`, when started through `TheoryTestActivity.intent` with the id of an existing finished session, probably fails to load that session and finishes itself, much as it does for a cancelled test. The start fragment, built through `TheoryTestStartFragment.getInstance()` with no arguments, probably fills `tvStartRequired`, `tvStartCategories` and `tvStartTimer` with defaults derived from no plan at all. The right behaviour is to resolve the session by id and stay open, and for the start page to show empty text when there is nothing to count. I don't want a special flag for "preview" mode. The absence of plan data should be enough to signal it. The exact load path and the source of those labels in the view model still need a look before I touch them.

For tests, I want two small cases alongside the existing "take the default test" ones. The first opens the activity with a session from `Screens.finishedSession(3, 5)` and asserts that it is not finishing. The second hosts the fragment in a plain `AppCompatActivity` through `android.R.id.content`, commits it immediately, idles, and asserts that all three labels read empty strings. That checks what a user actually sees, not the view model's internal state, which keeps the test stable if the wiring changes.